Tapping a paper in the community feed does nothing today. A user who sees an interesting community wallpaper cannot open it. Tapping a row should open that paper's detail screen. The screen should show its title and mark it as a user-uploaded (community) paper, just as detail works elsewhere in the app.

In CommunityFragment, PaperAdapter binds each paper to a rec_paper_view. Binding hides proCheck, sets the image's content description to the paper title, and puts the title in the compose view. Nothing is attached to the row's root, so a tap has no effect. The fix is a click listener on item.root. It navigates to R.id.detailActivity through util.FragmentExt.navigate$default, using the same navigation helper as the rest of the app rather than starting an Intent by hand. The arguments are PAPER_ID, PAPER_THUMB and FROM. FROM is set to WallpaperInfo.Community.name(), so the detail screen probably treats the paper as community content, which is where the "User Uploaded" card should come from. That needs imports of R and WallpaperInfo in the fragment. I should also confirm that DetailActivity reads these exact extra keys.

The test should cover the whole path. It clicks the first row of the community recycler, takes the next started activity, and checks that PAPER_ID is "c1". It then builds DetailActivity with that intent and waits until its compose tree shows both "Night City" and "User Uploaded". That proves the ID and the origin were carried through, not just that some activity was launched.